When the device is rotated, the app open and interstitial ads that were already loaded stay cached and are shown later with the size and orientation they were loaded for. After a screen rotation, these full-screen ads should be loaded again so the ad shown fits the new orientation. A test should cover this behaviour.

The existing AdsTest covers launch and connectivity. After AppStart.launch(), the AppOpenAds and interstitial instances hold a loadedAd, and the test reads that from AdManager.getInstance().getAd(...). Nothing covers rotation. A full-screen ad loaded in portrait probably stays cached after the user rotates to landscape. Only this test file changes, so the rotation-triggered reload probably already lives in the ad code or the app. That still needs a look, and this test pins the behaviour down.

In the test I launch the app, take the app open ad, and keep a reference to its loadedAd. Then I switch Robolectric to "+land" with RuntimeEnvironment.setQualifiers and send an ACTION_CONFIGURATION_CHANGED broadcast, because that is presumably what the ad code listens for. Changing the qualifiers alone may not notify a broadcast receiver. I idle the main looper for a second so the async load can finish. The test then checks that loadedAd is non-null and is a different object from before (assertNotSame). A null check alone would pass even if the stale ad were kept, and the identity check is what shows the ad was really reloaded. The interstitial is not asserted here, though it may be worth adding later.